In the loop that builds the map search tabs, the local variable holding each JMapSearchAction is named searchType, even though it is a search action and the loop also reads from a searchTypes array. Rename it so the code reads clearly and is easier to maintain.

The loop runs once per entry in searchTypeTitles. Each pass builds a JMapSearchAction and sets its name, its type from searchTypes[i], its marker filters from filters[i], and a MarkerOptions icon decoded from searchTypeIcons[i]. It then stores the action in searchActions under index i. The local is called searchType, so lines like searchType.setSearchType(searchTypes[i]) read as if a type were being set on a type. A reader could easily mix up the object with the array element. The object is an action, and the map it goes into is searchActions, so searchAction is the natural name.

This is a rename only. The variable is local to the loop body, so nothing outside the method is affected. The setter calls, the indexing and the put into searchActions stay exactly the same. Behavior does not change. The existing tab setup should still produce the same actions per index, and no new test is needed beyond checking that the code compiles.